When the home screen closes, its promo rotation keeps running. The scheduled rotation callback stays on the handler and goes on firing against a destroyed activity. Closing the screen should stop the rotation, and a test should check this so it does not come back.

MainActivity rotates promos by posting rotateRunnable on its handler. The existing test, promoRotationSlowsToTenSecondsAfterTheFifthTurn, only checks the timing. After 15 idle seconds it reads the name. Nothing changes over the next 9 seconds, and the name changes at the 10th. onDestroy releases the interstitial but leaves the handler alone, so a pending rotation outlives the activity. The direct fix is to remove rotateRunnable's callbacks in onDestroy before calling super. Stopping the rotation in onPause was another option, but that would need restarting logic in onResume, and the complaint is only about teardown.

For the test, launch() only gives back the activity, so I build it myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing timing checks I call controller.destroy() and assert that home.handler.hasCallbacks(home.rotateRunnable) is false. This relies on handler and rotateRunnable being reachable from the test, which is probably already the case, but I still need to check.